The SpO2 alarm beep reacts one reading late. When saturation drops into a critical range, the beep starts only on the next sample, and when it recovers the beep keeps playing for an extra sample. The alert should start or pause based on the reading that has just arrived, since patients are being monitored.

The update method calls postValue on _spo2Status and then calls playAlert, which reads _spo2Status.value. postValue hands the value to the main thread later, so at that moment value still holds the previous status. The beep decision therefore follows the last sample, not the current one. When posting from a background thread this delay is expected LiveData behaviour, so a different timing is not the answer.

I'll compute the status once into a local, post that, and pass it to playAlert as an Int parameter, so the LiveData and the beep use the same number. Switching to setValue would need the main thread, and this path probably runs off it, so I'm avoiding that. The existing rules stay as they are: 3 or 4 starts the player if it isn't playing, 1 pauses it, and other values leave it alone. I should check for other callers of playAlert. A test should feed a critical reading after a normal one and check that playback starts on that same call.